Errors from the screen-brightness helper (setting window brightness, reading the system brightness, checking auto-brightness mode) still go through the old logger. That logger is being retired in favour of the app's shared log. These failures should be reported through the shared log too, so all error output goes one way.

Today ScreenBrightnessUtil catches exceptions in three places and reports each through LogUtil.e(TAG, message, e). The two read paths then fall back to their defaults. The project is moving to AppLog as its single logging entry point, and other utilities such as AppInfoUtil and DeviceInfoUtils are being switched over the same way. AppLog.e takes a nullable tag, a nullable message and an optional Throwable, and always writes errors whatever the showLog setting. So a straight swap keeps these calls' behaviour: same tag, same message text, same exception attached. I'll keep the short e() form rather than error(), to match the neighbouring call sites. Nothing else in the try/catch logic changes. If the old LogUtil imports or package reference are no longer used, they need tidying, and I should check whether AppLog sits in the same package. I'd also look for remaining LogUtil callers elsewhere before removing it. There is no real behaviour to test beyond the code compiling. At most, a check that a thrown exception still leads to the default return value.